The wallet test for invoicing a chosen order only ever stocks one order, which belongs to the user. So it cannot tell whether the bill screen lists only the signed-in user's orders. It should stock a second user's order too, so that leaking someone else's order into the invoice flow would be caught.

Today invoiceForAChosenOrderMovesItToIssued stocks a single order through BackendStandIn.backOffice("mob/order/addOrder", userId, ...). Then it opens BillActivity and works from the first list. With only one order in the back office, the test passes whether the order query filters by user or not. A screen that shows every order in the system would look the same as one that shows only this user's. So the test guards the issued move but not ownership.

I'll stock a second order under userId + 1, with a different name, amount and address ("50吨汽车吊", 800, 滨江区江南大道1号). That way a leak shows up as an extra row or a wrong amount. This adds data and changes no step, which is cheaper than writing a separate test. The later steps probably pick the first row. So I still need to check that the assertions on the list and on the issued tab would actually fail if the foreign order appeared. If they don't, I'll tighten them to expect only the user's own order.